RemoteFlagsStub turns the binder from the init transaction into a project-local ContextHolder type. The flag provider interface should take the standard Play services IObjectWrapper for the caller's context, so that init matches the interface callers actually use.

Today transaction code 1 reads a strong binder from the parcel. It passes it through ContextHolder.RemoteFlagsProxy.asInterface and hands the result to impl.init. FlagValueProvider is moving to declare init(IObjectWrapper context), so the stub has to produce that type. The direct way is IObjectWrapper.Stub.asInterface on the same binder, and I swap the import from objectwrapper.ContextHolder to com.google.android.gms.dynamic.IObjectWrapper. Wrapping the ContextHolder proxy in an adapter would keep a parallel type alive for no gain.

The existing comment says a null binder goes on to init as whatever asInterface returns. I keep that behaviour and don't add a separate null check. The reply still writes no exception and returns true. I still need to check that every FlagValueProvider implementation and RemoteFlagsProvider compile against the new signature, and whether ContextHolder has any other users before I drop it. A test should send transaction 1 with a real binder and with a null binder. It should assert that init receives an IObjectWrapper for the first and whatever IObjectWrapper.Stub.asInterface returns for null in the second.